In CheckBoxPage, the two buttons at the bottom of the dialog are held in fields named bt1 and bt2. Those names don't say which button confirms the selection and which one dismisses the page. This makes onChildClick and the setup code harder to follow and easy to mix up. I'd like the fields renamed so their roles are obvious. Behaviour, layout and labels must stay exactly as they are.

Right now CheckBoxPage keeps two ToggleButton fields, bt1 and bt2. They are looked up by those same names from the layout string, and then labelled "确定" and "返回". In onChildClick, bt1 builds a result string from checkBox.selected, sends it through GameView.handleCommand with the prefix, and closes with onFinish(false). bt2 just calls onFinish(true), the same as clicking the panel's close. The only way to know which field is which is to read the labels or the handler bodies. That is the whole problem: the fields are named after their positions, not their roles.

I'll rename the fields to okButton and backButton. I'll leave the widget names in the layout JSON and the findChild("bt1") / findChild("bt2") lookups unchanged. Those strings are the names the layout loader registers. Renaming them would mean editing the layout string too, and it gains nothing, because the lookup is the one place where the layout name and the field meet. Keeping the strings as they are also means nothing outside this class that depends on the child names is affected.

Everything else has to follow the new names: the two declarations, the two comparisons in onChildClick, the two findChild assignments and the two setLabel calls. The fields are private, so nothing outside the class should refer to them. Behaviour should be identical. Any test would only need to confirm that the confirm button still sends the prefixed selection and finishes with false, and that the back button and the panel still finish with true.